Each screen in the story chain, Activity_4 through Activity_8, starts the next screen through a public static helper with a long, unclear name made of the class name, "startActivity" and a string of hex characters. In Activity_5 it is called from six places. The names are hard to read, search and review, and each class has a different one for the same job. The helper should have a short, readable name that says what it does and is the same in every activity. Its behaviour must not change: log, drop a null intent, start otherwise.

In Activity_5, both click handlers branch on FireBase.Network. In the ad branches, onAdFinished dismisses dialog_loading, builds an Intent for Activity_6 and passes it to safedk_Activity_5_startActivity_314ad6a9f0b19bf6d90597acf7c7f34f. The final else branch does the same without waiting for an ad. That static helper writes a Logger.d line, returns if the intent is null, and otherwise has the given activity start it. Its Javadoc says the activity stays on the back stack. Activity_4, 6, 7 and 8 each have the same helper under their own hashed name.

Nothing is broken. The need is readability. The hex suffix tells a reader nothing, and six calls in one file make the code noisy. The same helper also looks unrelated from one class to the next. I will rename it to logAndStartActivity, because it logs and then starts the activity. Each class keeps its own copy with its own typed parameter, so the same name in every file causes no clash.

I thought about replacing the calls with plain startActivity, or moving the helper into one shared utility. Both change more than I want. Inlining would drop the null guard and the log line. A shared class would mean a new file and a broader parameter type. A rename inside each class keeps behaviour exactly as it is, including the signature apart from the name. The logged string stays word for word, including its "SafeDK-Special" prefix and the method descriptor, in case anything filters on that text.

The helper is public static, so before renaming I still need to check the project for any caller outside the owning class. Probably there is none, but the build will report any I miss. The same rename applies to the sibling helpers and their call sites in Activity_4, 6, 7 and 8. All six call sites in Activity_5 must change together. A test should pin down three things. With a non-null intent, the next screen starts and Activity_5 stays beneath it. A null intent starts nothing and throws nothing. All three network branches still reach Activity_6.